The About screen has fallen behind the shared code it builds on. Its base activity, the social-links helper, the sound player and the screen-metrics helper have all moved on, so the screen no longer fits the current APIs and needs to be brought up to date. Users should see no change. The screen should still have a solid white background and no toolbar, and its two link buttons and close button should work as before. Only the close button should give touch feedback. Sound should pause and resume with the screen, and content padding should be reapplied each time focus returns.

Right now `AboutActivity` overrides `initContent` from `CompositeActivity`. There it sets a white `ColorDrawable` as the window background, looks up `sendFeedback`, `rateApp` and `closeBt` with `findView`, and attaches `TouchFeedback` to the close button only. It returns false from `hasToolbar`. It calls `SocialLinks.instance` for the Facebook and Instagram links and `SoundPlayer.pausePlayback`/`startPlayback` in `onPause`/`onResume`. When focus returns, it pads `contentLy` top and bottom with `ReflectUtils.getVerticalPadding()`. All of these names belong to the older shared layer. The other screens, such as the share preview dialog that now goes through `PixelCatalog` in place of `AppSession`, are being moved at the same time, so this screen has to follow.

Most of the work is a direct rename: `initViews` for the lifecycle hook, `findOrThrow` for view lookup, `pauseSound`/`playSound` for audio. `SocialLinks` is probably a Kotlin object now, so Java reaches it through `INSTANCE`. The one change with real meaning is the toolbar flag. The base class now asks `shouldUseFullScreen`, which is probably the inverse of `hasToolbar`, so "no toolbar" becomes returning true. I'll leave a short comment there so the inverted value doesn't look like a mistake. Before relying on that mapping I need to check how `CompositeActivity` treats the new flag.

For the padding I'm using `ScreenUtils.INSTANCE.getStatusBarHeight(this)`, which takes the activity as context, rather than keeping a reflection-based helper. I keep the symmetric top/bottom padding and the re-run on every focus gain, because dialogs and resumes can reset the window. One thing still needs a look: whether the status-bar height matches what the old vertical padding returned on the devices we support. If it doesn't, the layout will shift slightly. `findOrThrow` fails loudly when an id is missing. That is acceptable because all four ids live in this activity's own layout, and a crash here would point straight at a broken layout instead of hiding a null.

A test should pin down four things. First, the screen launches without a toolbar and with the white background. Second, each of the three buttons has a click handler, and only the close button carries touch feedback. Third, `SoundPlayer` pauses on `onPause` and plays on `onResume`. Fourth, after a focus change `contentLy` has equal top and bottom padding equal to the status-bar height. Checking the full-screen flag directly is worthwhile, since an inverted boolean is the most likely regression.